Several UI tests each copy the same few lines to create and bind a RecyclerView row the way the list would show it: InfoTest's footer check, a private helper in SearchTest, and the body of clickRow. The tests should share one row-binding step from the base test case so they stay consistent and shorter.

Today AppTestCase.clickRow gets the adapter, creates a view holder for the item type at the position, binds it, performs a click, idles, and returns the item view. SearchTest has its own private bind that does the same steps without the click. InfoTest repeats them inline to reach the last row and click the rolex_footer view inside it, not the row itself. That is why it cannot just call clickRow, which taps the whole row. The shared piece is the create-and-bind step, so I am pulling it into a protected static bindRow in AppTestCase that returns the ViewHolder. clickRow keeps its signature and behaviour by calling bindRow and then clicking and idling.

SearchTest drops its private bind and calls bindRow. InfoTest collapses to one call on the last position, getItemCount() - 1, followed by finding and clicking the footer. The idleFor(500) before it stays, since the footer takes taps only after the list is measured. No behaviour should change, so the existing InfoTest and SearchTest assertions, such as the "Rules (4)" header text and the flow that follows to RolexActivity, are the check that the refactor is faithful. Other subclasses probably hand-roll the same binding too and are worth a look.